In the ground link detail screen, picking a new month reloads the list of days, but the previously picked day and time stay selected and shown. They belong to the old month, so they can be wrong. Changing the month should clear them so the user must pick them again.

When the month picker returns, the callback formats the dates with Extension.onDateSelected. It shows "year-month" in tvDateSelect, stores the unseparated form in date, and calls getDay(). It leaves day, time, tvDateSelectDay, tvTimeSelect, dayList and timeList untouched, and the comment there says so on purpose. That leaves a stale day and time attached to a new month, and probably any submit path reads day and time as-is.

In the callback, after setting date and before getDay(), I'll empty the day and time strings and their two text views. I'll also clear dayList and timeList, so the day and time pickers can't offer the old entries while getDay() is still loading or if it fails. getDay() probably refills dayList itself, but whether it clears the list first needs a look, or entries could pile up. I'll update the comment to match. A test should choose a month, day and time, then change the month and check that day and time are empty and that the day list holds only the new month's days.